The proxy servlet for update-permission requests still expects the old request model. It routes by host id and forwards host id, user, version, IP and OS to the OBS server. Requests now identify the caller by login name and carry password, sequence, backup set id and backup job id, and the client's send call has a new form. Until this servlet matches, permission updates cannot be routed or forwarded, which leaves it out of step with the other proxied request handlers.

Right now UpdatePermissionRqt parses the body into an ObsRequest and then calls getHost with obsRequest.getHostId(). It builds the forwarded ObsRequest from getHostId, getUser, getVersion, getIp and getOs, adds the files with addFiles, and streams the target's reply back through client.send. The request object now holds login name, password, sequence, backup set id and backup job id, and the client's method is sendRequest. The other proxy servlets (NewFileRqt, UpdatedFileRqt, StartBackupRqt and the Cdp ones) get the same treatment, so I keep this one consistent with them rather than writing a private adapter. Routing keys off getLoginName, the forwarded constructor takes the five new fields in that order, and the call becomes sendRequest with the same hostname, port string, url and request.

The constructor copies only identity fields, so the addFiles call stays. The "/obs" url construction, the null-host path to writeNoSuchUser, and the 32768-byte copy loop stay as they are. The field order must match what the ObsRequest constructor expects, and that still needs a look, because a swapped password or sequence would fail quietly. A test should send a request with a known login name and check two things: that the host lookup uses that name, and that the forwarded request carries all five fields plus the original file list. An unknown login name should still get the no-such-user reply.